On the love wall grid, a recycled row can show the wrong picture. When a slow thumbnail request from an earlier bind finishes late, it overwrites the row's current image. A row can also keep its earlier hidden or selected-image state. Each row should show only its own thumbnail and start fresh on every bind.

Right now bindImage only stores the selected flag and calls loadThumbnail. That clears the drawable on shareImageView and starts a new Glide bitmap request sized listener.imageSize on both sides. Nothing cancels the request from the view holder's previous bind. So when a row is recycled, the old request can still deliver its bitmap into the custom target and replace the new row's picture. The holder's image and hidden fields also survive from the last bind, so visibility can be wrong until the new load finishes.

I'll keep a reference to the CustomTarget that Glide returns. Before starting a new load I'll clear that target through Glide.with(itemView.context).clear, which cancels the pending request and lets go of its resource. Clearing only the drawable, as the code does today, can't stop a callback that's already on its way. In bindImage I'll also set hidden to false, null out image, and call updateVisibility before loading, so the row starts from a neutral state. A test should bind a holder to one URL, rebind it to another before the first load completes, and check that only the second bitmap ends up in the view. It should also check that hidden is reset on rebind.